In the loan calculator, a 0% interest rate gives no usable monthly payment or schedule: the annuity formula works out to 0/0. The payment should be the loan amount spread evenly over the months. Bad input should also warn the user instead of failing silently.

Today the loan calculator computes iPayment with the annuity formula P·r·(1+r)^n / ((1+r)^n − 1), where r is interestRate/1200. When interestRate is 0, both the numerator and the denominator are zero, so the float result is NaN. That NaN then goes into iiMonthlyPayment and into the schedule built from remainingAmount, so the user gets nonsense. The fix I prefer is an explicit branch: when interestRate == 0f, the payment is loanAmount / iMonth. Using a small epsilon rate instead would only approximate the answer, and the exact zero case is simple. I'll update the comment to explain the 0/0 case.

Separately, the catch block only prints the stack trace, so a bad input gives the user no feedback at all. I'll show "Please insert valid Value" through Utils.displayMessage, to match the existing "Please insert Value" message. The mortgage calculator has the same formula and silent catch, so it gets the same handling, and the pay-off calculator gets the same message in its silent catch. The tests should check that 1200 at 0% over 12 months gives a payment of 100.0 and a total of 1200.0.